When a test fails with an exception that carries no message, such as an exception thrown without text, the failure listener crashes while recording the result. The history row is then never updated to Failed and the test-plan table is not refreshed. Failures like this should still be recorded like any other failure, with a placeholder in the error message column.

In onTestFailure, the update statement for nttestcaseexecutionhistory_ is built by taking result.getThrowable().getMessage() and doubling single quotes so the text fits inside the SQL string literal. Throwable.getMessage() returns null when the exception was created without a message, which happens often with bare NullPointerExceptions or assertions that have no text. Calling replace on that null throws a NullPointerException inside the listener. The rest of the method then never runs, so updateQuery and updateTPExecutionTable are skipped and the failure does not show up in the history.

The smallest fix is to pass the message through String.valueOf before calling replace. A null message becomes the literal text "null" and the quote doubling stays as it is. I could add an explicit null check with a custom placeholder, or fall back to the throwable's toString. String.valueOf keeps this a one-expression change and makes it obvious in the stored row that there was no message. This does not cover getThrowable() itself being null. TestNG probably always sets it on failure, but that still needs a look. A test should fail a case with a message-less exception, then check that the update runs and errormessage holds 'null'. It should also check that a message containing a quote like it's is still stored as it''s.